Two problems on the main screen. The header shows no CPE name even when the launching screen passes one in as the "cpeName" extra. In the overflow popup, "Language" only closes the menu, while "Feedback" opens the language screen. The name should appear, and Language should open the language screen.

Right now `initView` sets `tvCpeNameMain.text` from `cpeName`, but nothing in `initView` ever assigns `cpeName`. The name passed in the launching intent is therefore dropped. I'll read it from `intent.extras?.getString("cpeName")` right before it is shown. Using the safe call means that when there are no extras, the text gets null and the screen doesn't crash. I still need to check how `cpeName` is declared, to make sure a nullable assignment compiles.

The popup handlers are just wired backwards. `tvFeedback` calls `openActivity(LanguageActivity)`, and `tvLanguage` only dismisses. I'll move that one call over. Feedback is left as dismiss-only for now, since there is no feedback screen to point it at. Every item still dismisses first.

The test should open `MainActivity` with the extra and assert that the header text matches. It should then tap Language and expect `LanguageActivity`. It should also reopen the menu after the debounce window, tap Feedback, and assert that the popup closes and no activity is started.